Alert dialogs are built through several different helpers: DialogFactory.create here, DialogUtils.createDialog and DialogUtils.buildAlert elsewhere. Callers should use one consistent way to build alerts, so dialog behaviour stays uniform and there is a single place to maintain it.

The lock screen's checkOverlayPermission calls DialogFactory.create when the API level is M or higher and Settings.canDrawOverlays returns false. Nearby code reaches for DialogUtils.createDialog or DialogUtils.buildAlert to do the same job. The signatures overlap: title and message as resource ids or strings, an optional cancelable flag, a listener, and an int array of button ids. I am folding these into one Dialogs class in tiny.lib.misc.app with create overloads that mirror those shapes. Callers then only need their import, class name and sometimes method name changed, with no argument changes. This is simpler than keeping DialogFactory and pointing the others at it.

In this file that means swapping the import and the single call. The listener with @TargetApi(M) is kept as is. Dialogs.create takes the context from ActivityHelper.getCurrentActivity, so the dialog is tied to whatever activity is in front, probably the same as before, but worth a check. Every other use of DialogFactory or DialogUtils has to move over as well. A test should confirm that the overlay prompt still shows the app name title and the grant-overlay message, and that each button calls the listener with its BUTTON_* value.